The base DataBinderMapper method that turns a BR id into its property name is now named convertBrIdToString, so every module's DataBinderMapperImpl that still overrides convertBrIdToName no longer overrides anything and breaks the build. Each mapper needs to follow the new name and keep behaving as before.

In this module's DataBinderMapperImpl, convertBrIdToName is marked @Override and returns SchedulePropertyNames.idToName.get(id), which gives null for any id outside 0-11. Since the abstract method on DataBinderMapper is probably renamed to convertBrIdToString, the @Override annotation makes this a compile error, and without it the method would just sit unused. The fix is to rename the method and leave the lookup alone. I won't keep the old name as a separate overload, because nothing would call it. The Javadoc on SchedulePropertyNames.idToName also names the method, so I'll change it to match and keep the note about null outside 0-11.

The same rename has to happen in every other module's mapper: the push, store and remaining ones, whatever each lookup table is called. I still need to search for callers of the old name. A test should look up a few known ids, including 0 for "_all", through the new method and check that an out-of-range id still returns null.